A watched video clip in the browse history opens its player without any catalogue, so the player's catalogue has nothing to show. Tapping the clip's source row is also wrong: it opens the video details with the clip's own id instead of its video book's id. The player should get the clip's catalogue, and the details should open for the book the clip belongs to.

Today BrowseHistoryAdapter starts VideoPlayActivity with only "videoid" and "resourceType". It never passes the id of the video book the clip sits in, so the player has no catalogue to open. For "VideoBook" and "LectureBook" rows, the source tap sends resourceId as the "videoid" extra to VideoDetailedActivity. That extra should be the book id, because the details screen is about the whole video. The adapter already holds bookId, so the fix is to add a "catalogId" extra carrying bookId to the player intent and to use bookId for the details intent. The same missing catalogue probably happens wherever a clip's player is opened, such as the note list adapter and search results from books, so I should pass the book id there as well.

The test should record a VideoClips browse of clip 5003 for "doctor" and open the history. Tapping the title row should start VideoPlayActivity with videoid "5003" and catalogId "202". Tapping the source row should start VideoDetailedActivity with videoid "202". Using the fixture's known book id, 202, pins down that the details screen opens with the book id and not the clip id.